The heart-rate history screen (HeartRateNewActivity) does not build against the rest of the app. Its imports point at base, event, fragment and popup classes under a com.android.cydetra presentation package, while those classes live under com.android.longcos.watchphone.presentation. Its fragment-switching code calls the fragment manager and transactions through single-letter methods that the support library does not offer. The screen should build again and keep its current behaviour: switching between the day, week and month charts, and showing the landscape chart. The same cleanup is needed on the other activities that switch fragments this way.

Right now showFragment gets a FragmentTransaction from the support FragmentManager by calling manager.a(). It hides the current fragment with transaction.b(currentFragment). It adds a new day, week or month fragment with transaction.a(R.id.container_layout, fragment, TAG), or re-shows an existing one with transaction.c(fragment). It then builds a fresh HeartRateChartLandFragment and puts it in land_container_layout with transaction.b(id, fragment, tag). Finally it calls transaction.h(). The landscape branch lower down uses the same manager.a(), b(...) and h() pattern when landChartFragment is null. None of these single-letter names are part of the public support FragmentManager or FragmentTransaction API, so the calls cannot resolve. The purpose of these names is unclear, so I read each one from its context and argument list.

The meanings come from the surrounding logic, not from the letters. The same letter stands for different operations depending on the arguments. b(Fragment) on the current fragment can only be hide, because the code later calls c(fragment) to bring a kept fragment back, so c is show. b(int, Fragment, String) on the landscape container swaps in a freshly built chart each time, so it is replace. a(int, Fragment, String) is add, used the first time a day, week or month fragment is created. The ScheduleCreateActivity code also has a(Fragment) on a fragment that is about to be rebuilt, and that only makes sense as remove. manager.a() starts the transaction, so it is beginTransaction, and the closing h() is commit. I am choosing commit rather than commitNow or commitAllowingStateLoss on purpose, because that keeps the existing asynchronous behaviour and state-loss checks. The goal is to make the code build with the same meaning, not to change it.

The imports have to move too. BaseActivity, MeasureHeartRateOKEvent, the four HeartRate chart fragments and HeartRateTypePopup live under com.android.longcos.watchphone.presentation. Other files in the same package already declare that package. The imports from com.ec.a.format and R stay as they are. I will not take this as a reason to move domain-layer imports across the board. The SportStepActivity imports show that domain classes such as UserRemoteDataSource and BindDeviceTask go the other way, to com.android.cydetra. So I only touch the presentation imports in this file.

I keep the behaviour as it is. The hide/show pattern keeps one instance each of dayFragment, weekFragment and monthFragment alive and toggles which one is visible. A type outside 0 to 2 still hides the current fragment and replaces the landscape chart without choosing a new one. The landscape chart is still rebuilt and replaced on every showFragment call. In the landscape branch, a chart is only created when landChartFragment is null, and setChartData(r, which) still follows straight after.

The same mapping is needed in HeartRateMeasureActivity, SportStepActivity and ScheduleCreateActivity. In SportStepActivity the transaction is also typed with an unclear class, ag, which has to become FragmentTransaction. ScheduleCreateActivity needs the remove case as well. The files I am not editing here probably contain the same pattern, and they still need a look.

A test should pin down the switching. Calling showFragment with 0, then 1, then 0 again should leave one instance each of HeartRateDayFragment and HeartRateWeekFragment under container_layout, found by their TAGs. Only the current one should be visible, and the day fragment should be the same instance the second time. Each call should also leave exactly one HeartRateChartLandFragment in land_container_layout. The first check of all is that the module compiles.